Across the project, results of findViewById are still cast by hand to GridView, TextView, ImageView and LinearLayout. With the generic findViewById these casts are redundant and add clutter and lint noise. The project should drop them everywhere, including this Robolectric start-up harness, with no change in behaviour.

This harness sets up ListActivity with Robolectric and prints the text of list_tv. It then walks the GridView and, for each position, prints ListActivity.name[i], whether the item's SetImage code is 0 ("未开启") or not ("已开启"), and the text of item_tv2 from the adapter's view. Two lookups assigned to locals cast explicitly: the GridView from the activity, and the TextView found on the adapter-built view. Since findViewById is generic, the type can be inferred from the assignment target, so both casts are redundant.

I will remove just those two casts. I'll keep the SetImage cast on getItemAtPosition because that method returns Object, not a generic type. The same cleanup applies across the other activities, custom buttons, the adapter and the tests, and those move together. Behaviour stays identical, so the existing Robolectric tests should still compile and pass. They need no new assertions, since a wrong inferred type would fail at compile time or at runtime much as the old cast did.